When a tile picture is only partly visible, its projection corners on the right and bottom edges are cut down to whole pixels, while the left and top corners keep their fractions. The mapping comes out slightly skewed and the image can wobble or leave gaps at its edges. All four edges should keep exact sub-pixel positions.

When building the destination quad for m_projMatrix.setPolyToPoly, the code uses pixLefDif and pixTopDif directly for the left and top corners. For the right and bottom corners it computes m_picWid - pixRigDif and m_picHei - pixBotDif and casts the result to int. That cast drops the fraction, so rigBotSX/rigTopSX and lefBotSY/rigBotSY are off by up to one pixel, and always toward zero. The dst array is float[] anyway, so nothing needs whole numbers here. The mismatch between the edges is what distorts the projection.

I'll drop the casts so the subtraction stays a floating-point value, matching how the left and top corners are handled. This assumes the corner variables are floats. The dst array and the uncast left/top assignments suggest they are, but I'll check their declarations, and check m_picWid and m_picHei together with the other changed files. A test should use fractional rigDif and botDif values, in both the positive and non-positive branches, and confirm that the dst corners equal the exact differences.